In ContinueButton's auto-size text setup, the unit argument is a bare 1 that relies on a comment to explain it means dp. The literal is easy to misread or break. The call should say its unit directly so the code documents itself. Behaviour stays exactly the same.

When autoSizeText is set, ContinueButton limits the textView to one line and calls setAutoSizeTextTypeUniformWithConfiguration. The call passes a minimum of 10, a maximum of textSize times two cast to int, a step of 1, and a unit of 1. The unit and the step are both the number 1, so the reader depends on a two-line comment to learn that the last one is TypedValue.COMPLEX_UNIT_DIP. If someone changed the step or reordered the arguments, the comment could drift from the code without anyone noticing.

I'll pass TypedValue.COMPLEX_UNIT_DIP by name and cut the comment down to the part the code can't say: the bounds are in dp, and textSize 12 gives a range of 10 to 24. The constant's value is 1, so the behaviour doesn't change and there's nothing new to test beyond the existing auto-size range. I still need to make sure android.util.TypedValue is imported in this file. The related cleanup elsewhere, which swaps -16777216 for Color.BLACK, follows the same idea of replacing magic numbers with named constants.